When a user sends a skill invite from the skill dialog and then taps another skill before the server responds, the success handling applies to the wrong skill. The newly tapped item gets collapsed, its diamond cost is deducted and reported, and the listener is told about it. The success result should always apply to the skill the invite was actually sent for.

Right now `targetTemplateData` does two jobs. The item-click handler in the dialog overwrites it on every tap, whether the tap expands an item (`setIs_send(1)` plus `skillAdapter.setData`) or sends the invite. `onSkillInviteSuccess` runs asynchronously after `mPresenter.sendSkillInvite` and reads the same field. If another item is tapped while the request is in flight, the callback resets `is_send` on the wrong item and builds the `DiamondEvent(2, ...)` from the wrong diamond value. That event goes both to EventBus and to `CommonUtil.updateDiamond`, so the balance is charged the wrong amount. `successListener.onInviteSuccess` also receives the wrong template.

My fix is to take a snapshot in a separate `inviteTemplateData` field at the moment the invite is sent, and have the success callback use only that snapshot. The alternative is to thread the template through the presenter and back in the callback. That would mean changing the presenter and the view interface, which is more than this bug needs. The snapshot does not cover two invites sent back to back, because the second overwrites the first. That case probably needs a look at whether the UI allows it. A test should send an invite for item A, tap item B, then trigger success. It should check that A is collapsed, that A's diamond value is posted, and that the listener receives A.